When the notice list is refreshed or first loaded and the server returns no notices, the screen goes blank: old items are cleared but the "no data" prompt stays hidden. An empty first page should show the empty prompt so users know there are no notices.

In the success callback, the condition `list != null && list.size() != 0 || page == 1` deliberately lets page 1 in even when it is empty, so a refresh replaces whatever was listed before. But that branch also sets `noDataPromptLlRoot` to GONE before rebuilding `noticeList`. An empty first page therefore leaves an empty adapter and a hidden prompt, which looks like a broken screen.

I could drop the `|| page == 1` term, but then an empty refresh would go to the "no more" branch and stale notices would stay on screen. The comment says that replacement is intended. So I keep the branch and, after `adapter.notifyDataSetChanged()`, call `showEmptyPrompt()`. It should show the prompt only when `noticeList` is empty and leave it hidden otherwise. I still need to check that it does exactly that and nothing else.

With this, non-empty pages and later load-more pages keep the prompt hidden. The same fix is going into ApplyRecruitCollectionActivity. A test should check that an empty page-1 response makes the prompt visible and empties the list, and that a page-1 response with items keeps the prompt hidden.